Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 28, 29 and 30. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version constant instead, with behaviour unchanged.

In this dialog, two places branch on the SDK level using raw integers. Path resolution picks `FileManage.getPathFromUriForQ` at 29 and above. The file-opening code picks `FileProvider.getUriForFile` at 29 and above, `Uri.fromFile` below 24, and the provider otherwise. I'll swap 29 for `Build.VERSION_CODES.Q` and 24 for `Build.VERSION_CODES.N`. These constants have exactly those values, so the operators and boundaries stay as they are. `AttachmentActivity` already mixes `VERSION_CODES.Q` with a literal 24, which shows the inconsistency I want to remove.

The same cleanup applies elsewhere: 23→M, 26→O, 28→P, and `> 30`→`> R`. I keep the strict comparison there rather than rewriting it as `>= S`, so the diff stays purely mechanical. Because the constants are compile-time equal to the old literals, I'm not planning a behavioural test. A quick review is enough to confirm that each constant matches its number and that no comparator flipped.